The device helper's method for reading the phone's IMEI carries an unclear name, `getDeviceId2`. It gives no hint that it returns the IMEI, or that it only does so when READ_PHONE_STATE is granted, and the "2" suggests a second variant that does not exist. Callers in the application class and the SDK base class store its result in fields and payload keys about IMEI and unique IDs. It should be renamed so the name matches what it returns. Behaviour must not change.

In `DeviceInfo`, the doc comment on `getDeviceId2` already says it returns the IMEI, only when READ_PHONE_STATE is granted. The body checks that permission first. The name hides this. In `SdkCommonObject` the result goes straight into a field called `imei`, and this file puts it under the `act_unique_id` key in both JSON payloads, the custom-code one and the error-message one. I am renaming the method to `getImei` to match its comment and its main use. I could add an alias and keep the old name, but nothing here needs the extra name, so I am changing the method and every call site in one go. That covers this file's two payload builders and the several permission-granted branches in `SdkCommonObject`.

This is a pure rename, so the `TextUtils.isEmpty(...) ? "unknown" : ...` fallback stays exactly as it is. The double call stays too, even though it reads the value twice. Caching it in a local would be a separate change. The `act_unique_id` key also stays as it is, because the server probably depends on it. I still need to search the whole project, and any reflection or ProGuard keep rules, for leftover `getDeviceId2` references, because an old name that is missed only fails at compile time or at runtime. A test only needs to confirm that `getImei` returns the same value, or the same empty result when the permission is denied, as the old method did, and that the payloads still fall back to "unknown".